Image views get matched to loaded URLs through a different helper depending on the class: getTagKey, generateKey, normalizeUrl, UrlKeyUtils.getKey, getCacheFileName. A tag written one way can fail to match a key computed another way. Every caller should derive URL keys the same way, so tags and lookups always agree.

In this gallery the image is loaded, and the view's tag is set to ApkInfoUtils.getTagKey(imageUrl). Later onClick compares that tag string to getTagKey(fv) for each child to decide which child code to jump to. The match only holds if both sides go through the same function. Other classes do the same job with other helpers, so across the project there are several notions of a URL's "key". When a tag is set in one place and read in another, the two keys can drift apart. I'm moving everything to a single ApkInfoUtils.toKey.

Here both call sites have to change together, the setTag and the equals in onClick. If only one changes and the two helpers differ, clicks stop matching. Whether toKey produces the same strings the old helpers did still needs a look. A test should pin that an fv and the image URL for the same resource map to equal keys, so the tap opens the right child.